The dialog click listeners on the sign-in screen and elsewhere forward to static helpers with opaque names like _lambda$showErrorDialog$1. Nobody can tell what a button does without tracing them. Each listener should state its action directly, so the second sign-in error button visibly returns to the splash screen.

Today SignInShowErrorSecondDialogListener records the click through HeapInternal.captureClick and then calls SignInActivity._lambda$showErrorDialog$1, passing the activity, the dialog and i. That name says nothing about the effect, and the comment only says it differs from the first handler and passes i on. The work I actually want this button to do is what SignInActivity.showSplashActivity already does: log out through UserPreferencesManager, open the splash screen via WelnoNexApp, and finish. I'll call that method on the activity directly. It is private now, so it becomes package-private. The listener sits alongside SignInActivity, which is probably the same package, so that should be enough. I'd rather not add another static wrapper with a clearer name, because that still hides the action behind an indirection.

The dialog and i are then unused after the Heap capture, and that's fine. The first sign-in listener changes the same way and calls logout. The other listeners do too: the base, condition, cart and photo ones, and the static ones that now only record the click. The old _lambda$ helpers probably need removing once nothing calls them. A test should check that clicking this button clears preferences, launches the splash screen and finishes the activity.